Two shared static names in the app are misleading. The SystemSettings instance on MyApplication is exposed as `stateHolder`, which says nothing about what it holds: the server-backed system settings such as whether user rights are enforced and the REST API level. The weekend row colour in XTFuncs is just called `color`, so readers of the work-days report can't tell why it is used. Anyone reading the sync permission checks, preferences or reports has to look up these fields to understand them. Rename both so that the names say what they are, with no change in behaviour.

Right now `MyApplication.stateHolder` is declared as a `SystemSettings`. It is read in several places. The sync permission helpers in XTFuncs (XTSyncCanSendClients, XTSyncCanSendProjects, XTSyncCanSendTimes, XTSyncCanSendTodos) use it to check `useUserRights` before they test individual user-right GUIDs. PreferencesEdit uses it for `restApiLevel`, and FormSynchronize calls `read()` on it after it saves the sync preferences. The name is vague. The comment in PreferencesEdit even refers to "stateHolder.version >= 8" while the code compares `restApiLevel`, which shows how easily the name leads to confusion. Separately, `XTFuncs.color` (255, 255, 225) is used in FormReportWorkDays only when the row date is a Saturday or Sunday, so it is the weekend background.

I'm choosing plain renames: `systemSettings` to match the type, and `weekendBackground` to sit with the neighbouring `lightBackground`, `footerBackground` and `columnFooterBackground`. I considered leaving deprecated aliases for the old names. Aliases for mutable public statics could drift apart if anything ever reassigns one of them, so it is cleaner to update every reference in one step. The RGB value of the colour stays exactly the same, and so do the `SystemSettings` instance and the way it is initialised.

Every use has to move together, or the build breaks. That means the four XTFuncs sync checks, the `read()` call in FormSynchronize, the `restApiLevel` gate in PreferencesEdit and the weekday colour choice in FormReportWorkDays. While I'm in PreferencesEdit I'll fix the comment so it names `systemSettings.restApiLevel`, matching the comparison that sits directly beneath it. There may be other references to `stateHolder` or `XTFuncs.color` in the project, so a project-wide search is still needed before I call the rename finished.

The compiler catches any missed references, so there are no edge cases beyond that. Tests should confirm that behaviour is unchanged. With `useUserRights` false, each XTSyncCanSend* method should return true. With it true, the result should depend on the user-right checks. The work-days report should still colour Saturday and Sunday rows with (255, 255, 225) and weekdays with `whiteColor`.